The overview screen registers a reverse-geocoding broadcast receiver on the application context and never unregisters it. When the activity is destroyed, the receiver stays registered. It keeps the old overlay and activity alive and keeps reacting to broadcasts for a screen that is gone. The receiver should be released when the overview activity is destroyed.

Right now the code registers `overlay.mRevGeocodeReceiver` with `getApplicationContext().registerReceiver` for `ACTION_BROADCASTREVGEO`. That only happens the first time `intentFilterGPS` is null. Nothing ever calls `unregisterReceiver`. Because the registration is on the application context, it outlives the activity. After `onDestroy`, the application context still holds the receiver, and the receiver probably holds the overlay and the activity. That leaks them, and stale broadcasts keep reaching a dead UI.

I'll keep the exact receiver instance I register in a field on the activity. Then `onDestroy` can unregister that same object, even if `overlay` has since been replaced or is null. Unregistering with `overlay.mRevGeocodeReceiver` directly could pass a different object or null. In `onDestroy` I check for null first, because the registration may never have happened. `unregisterReceiver` throws for a receiver that isn't registered. After unregistering I null the field so this can't run twice. I unregister before `stopRadarInfo` runs. A test should destroy the activity and check that the receiver no longer gets `ACTION_BROADCASTREVGEO`, and that destroying it without having registered does not crash.